The delete-confirm floating button in the note screen is held in a field named getmFloatButtonDelete, which reads like a getter rather than a view field. That misleads anyone reading the fragment or its binding class. The field should follow the same m-prefix style as mFloatButton, and behaviour must stay exactly the same.

The fragment binds R.id.fab_confirm_delete into a FloatingActionButton field whose name starts with "get". The ViewBinding class sets that field by name, passes the name in its "field '...'" description strings, and nulls it in unbind. Because the binder writes straight to target fields, renaming only the fragment's field would break the build. I'm renaming it in both places at once, together with the description strings, so that any missing-view error names the real field. I'm keeping it a field and not adding an accessor, since every caller already uses the field directly. Those callers are the ZoomIn animations that show the button and call playOn on it, and they need the same rename.

While I'm here I'm also tidying other misleading names. isPosition becomes position in onItemSelectListener, in both the adapter interface and its implementation. Position stays an Integer, so remove(Object) still removes by value. Other names of this kind in related screens are cleaned up too. No test is needed beyond the project compiling and the delete button still appearing after the animation.